The rules test for our Immutable value classes checks equals/hashCode, copyOf/from, the builder and flag defaults, but it never touches the static `of` factories. An `of` overload that throws, gives back a value whose attributes can't be read, or returns objects that aren't equal on identical input goes unnoticed. I want every Immutable class's `of` methods exercised by the same dynamic test suite. Calling `of` twice with the same arguments should give equal objects with equal hash codes, and the result should be readable through every attribute and printable. Any failure should be reported naming the factory and its arguments.

Each Immutable class gets a set of dynamic tests from the factory method, and each test runs through `m.check` with a faults list. None of the checks so far calls the generated static `of` methods. I'll add a check that walks every method named `of` on the type and builds arguments from the generic parameter types with `valueOf`, using distinct seeds (`2 * i`) so parameters of the same type don't collapse to the same value. It then calls the factory, reads every attribute via `get`, and calls `of` again twice to compare `equals` and `hashCode`. Last it calls `toString`. Any RuntimeException goes into the faults with the method name and `Arrays.toString(args)`, so a report says exactly which overload broke and with which inputs.

The catch is argument generation. Factories for collection attributes probably take `Iterable<? extends T>` rather than `List<T>`. Right now `valueOf` only treats a ParameterizedType as a container when the raw type is Optional or List, and it has no branch for wildcards. So `valueOf` needs two small extensions. A WildcardType resolves to its first upper bound, and Iterable joins Optional and List as container raw types. An Iterable parameter gets a `List.of(v)`, which satisfies it. I'm extending the shared helper instead of writing a separate generator for this check. That keeps the builder and copy tests and the new one producing values the same way, and the wildcard handling probably helps other callers too. For a bare `?` the upper bound is Object, so whatever `valueOf` does for Object applies there. I'm not sure that case occurs.

The new test should pin down three things: `of` succeeds on plausible inputs, repeated calls compare equal with matching hash codes, and attribute reads and toString don't throw. It doesn't yet check that the read values match the arguments. Overloads with zero parameters are covered too, since the args array is just empty.